This pager adapter for the top attention cards still uses the old shared resource helper and the old day/night mode enum from the common library. Sibling attention classes and the float dialog are moving to the newer helper and theme type. The settings manager's mode getter probably returns the new type too, so this adapter would stop compiling, or would compare against a mode type nobody else uses. It needs to use the same resource and theme APIs as the rest of the app, with no visible change: day cards keep the day background and colours, night cards keep the night ones.

Right now the adapter keeps a `viewMode` field typed as the old `ViewMode`. When it instantiates each page, it checks that field against `ViewMode.LIGHT`. For light, it sets the day background, hides the shadow icon, colours the name, description and abstract with the day colours via `ResUtil.getColor`, and calls `setCompoundProperty` on the button. Otherwise it shows the shadow icon, applies the night background and colours, and calls `setCompoundPropertyNight`. The logic is fine. The need comes from the dependencies: the common package is switching to `ResourceUtil` and `com.baidu.common.ui.ThemeMode`, and `SettingManager.getInstance().getViewMode()` is already assigned to a `ThemeMode` elsewhere.

I want a straight type and call swap, not a rework. The field becomes `ThemeMode` and the comparison uses `ThemeMode.LIGHT`. Each colour lookup goes through `ResourceUtil.getColor2`, as `AttentionGroupAdapter` and `AttentionTempWrapper` do. I don't know why the method carries the "2" suffix. I match the sibling adapter so both resolve colours the same way. The branch structure, resource IDs and button calls stay exactly as they are. I keep the field named `viewMode` to keep the change small. Where the constructor fills that field from settings, it probably just needs the new type to line up, and I still need to check it.

Other callers change alongside this: the group adapter, the temp wrapper (whose `bindView` signature now takes `ThemeMode`), and `FloatDialog`. Whoever passes a mode into these classes has to be moved over too. A test should instantiate a page in each mode and confirm the background drawable, the shadow icon visibility and the three text colours match the day and night resources. Any mode that isn't `LIGHT` should still fall into the night branch.